The countdown service is named CountdownService2. The "2" says nothing about what the class does, and it reads like a leftover duplicate. Every activity that injects or creates it carries that unclear name. It should have a descriptive name that says it is a countdown timer, and all its users should keep compiling and behaving the same.

In the NBA live broadcast activity, a field named requestService is built directly from CountdownService2. Per the field's comment, this one countdown drives all refreshes, and each tick tagged liveTag restarts the 10-second countdown. Many other activities inject the same class with Guice under names like commonService or countDownService. The package-private CountdownTask and StoppableCountdownTask also keep a reference to it as their owner. The class extends BaseDataService<CountDownListener>, and one problem is that the name is opaque. I'm renaming it to CountdownTimerService rather than adding a new class beside it, so that no second copy is left behind.

This is a pure rename. In this activity that means the import line and the type and constructor of requestService; no behaviour changes. Every other reference needs the same update: both task classes, plus the login, payment, registration, password, instant-guess play, JC base, start and money-detail activities. Any remaining references should be found with a search of the project. A clean build is the real test, and the live-text refresh should still restart every 10 seconds.